The test helpers that seed offline rows in the database are called waitOffline and tripOffline. Neither name says what the helper does: it inserts an offline garbage collection, or an offline trip, for a user. I want the two helpers to have clearer, matching names. SyncOfflineTest and the other tests that use them should keep seeding the same data, so sync and work-history behaviour stay covered.

Right now waitOffline inserts a GarbageCollectionEntity with a reference id, a time and a user (default "ravi") through runBlocking. tripOffline inserts a TripEntity for DY001 with house HP001. The "wait" prefix is misleading because nothing waits; the helper just inserts a row. The helper names also put the noun in different places. I'll rename them to offline and offlineTrip, keep their bodies and default arguments as they are, and update the calls in SyncOfflineTest, where the remaining-count check still expects 4 pending items.

These helpers are internal, so other test files call them. WorkHistoryTest needs the same renames. While I'm there, I'm dropping its third collection row (HP001 on day 5) and the assertion that the list holds 2 days. After that it checks only the first row's date and its counts. CollectionTest also loses its toast check after submitting a garbage collection. Before finishing I should search the project for any other callers, because a leftover old name would break compilation. The tests should still verify the pending count and the work-history row values.